Exchange-rate date lookup misbehaves in a few situations. The yyyy-MM-dd date formatter is shared by every static method, so concurrent requests can corrupt each other's parsed dates. A trip marked as settled whose settlement yields no rate date returns null instead of falling back to the current rate date. A bad day count in the action configuration gets reported as an incorrect date in the variable, which hides the real cause. Refresh checks crash when no trip record exists yet. Rate dates should be reliable under load, and errors should point at what is actually wrong.

The class keeps one static SimpleDateFormat for yyyy-MM-dd, and the comment says every static method shares it. SimpleDateFormat holds mutable parse state, so two threads parsing at once can produce wrong dates or odd exceptions. Since this runs inside a web service handling parallel settlements, I'll switch to FastDateFormat from commons-lang3, which is already on the classpath through StringUtils. Its parse still throws ParseException, so the existing ParseException import and the handling around it keep working. I'd rather not make a new SimpleDateFormat per call or use a ThreadLocal: the field is used in many places, and swapping its type is the smallest change. The settlement service base class has the same shared field, so it gets the same swap.

In the rate-date branch, an advance date wins. If there is none and the delegation is settled, the code currently returns whatever getExchangeRateDateFromSettlement gives, even null. A settled trip without a usable settlement date should drop through to getActualRateDate like an unsettled one. So I'll add a non-null check to that branch. The method then runs twice on the settled path. That is acceptable if the lookup is cheap, and I should check that it has no side effects.

In the branch that reads a date from a process variable, everything inside the try, including the day-count handling, ends in the generic catch. That catch logs and rethrows as incorrectDateInVar. A misconfigured day count probably throws IllegalArgumentException with its own message key, and users should see that key, not a claim that their date is wrong. I'll add a catch for IllegalArgumentException ahead of the generic one that rethrows it unchanged. That lets every IllegalArgumentException raised in that block pass through, not only the day-count one. I need to confirm the parse and calendar calls there can't raise one for a genuinely bad date value, or that case would lose its incorrectDateInVar message. The comment above the try should say that a bad day count is the exception.

In the refresh decision, trip.getData_powrotu() is dereferenced whenever the stage uses continuous refreshing, and trip can be null before anything is stored. I'll pass null for the return date in that case. czyPakietJestOdpowiedniDoOdswiezenia then has to cope with a null date, and I need to check that before relying on it.

Tests should cover three cases. A settled trip with no settlement-derived date should yield the actual rate date. A bad day count should surface its own error rather than incorrectDateInVar. The refresh path with no trip should not throw. Thread safety is hard to test deterministically, so that one rests on the type change itself.